The small leaf wrappers that the delivery drop-off wrapper nests (positions, header indicators, shipment shortcuts, voice notes, time intervals, shipment returns) are moving to generated Parcelable support so their hand-written parceling code can go away. Once that happens, this wrapper's hand-written reader no longer compiles, because it gets each child's creator through a companion `CREATOR` property that will no longer exist in Kotlin source. The drop-off wrapper must keep compiling and keep round-tripping exactly as before, including nullable and empty fields, so it can still be passed in Bundles and Intents.

Right now `createFromParcel` in `DeliveryDropOffWrapper` rebuilds its nested objects by calling `SomeWrapper.CREATOR.createFromParcel(parcel)` directly. It does this once each for `destination` and `pickup`, in counted loops for header indicators, shipments and voice notes, and behind presence flags for `recipientEta` and `shipmentReturns`. That only works while each child declares its own `CREATOR` in a companion object. When a class is annotated for Parcelize, the creator is generated as a static field that Kotlin code cannot name, so every one of these call sites for a converted type fails to compile.

The fix at each call site is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and call `createFromParcel(parcel)` on it exactly as before. I would rather not switch to `readParcelable`. The writer would then have to use `writeParcelable`, which writes the class name ahead of the object, and that changes the byte layout on both sides. `parcelableCreator` keeps the current scheme intact: the parent writes each child inline, with no class tag, and reads it back with the matching creator. It does not find the generated field by reflection for a Parcelize class, so the cost is small and it happens once per nested read.

Only the types that are actually being converted should change. `ContactWrapper`, `OrderChipWrapper` and `CollectOnDeliveryWrapper` probably keep their hand-written companions, so their `CREATOR` calls stay as they are. Mixing the two styles in one reader is fine. I still need to check which wrappers really moved before touching each line, because calling `parcelableCreator` on a class that never got the annotation compiles but fails when it runs. The sibling readers for passenger drop-off, delivery and passenger pickup, and the depot wrapper need the same treatment for the same children. The depot wrapper also nests `PackagesTransferWrapper`.

The reading order must not shift. The presence-flag conventions differ from field to field. `recipientEta` treats 0 as null. `shipmentReturns` tests `!= 0` for present. The voice-notes block reads a flag and then a count, so null and an empty list are different things. I am only swapping the creator lookup, not the flag logic, so these stay as they are. The one real risk is inside the children. A Parcelize-generated writer puts fields in constructor order, which may differ from the old hand-written order. That is fine as long as every writer and reader of a child goes through the generated code. It would break only if some parent still hand-writes a child's fields instead of calling its `writeToParcel`, and that is worth a quick check.

Beyond the call sites, this file needs the `parcelableCreator` import. The module also needs the parcelize plugin and runtime available, which probably comes with converting the leaf wrappers anyway.

A test should build a `DeliveryDropOffWrapper` with several header indicators, shipments and voice notes, and with `recipientEta` and `shipmentReturns` both present. It should write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality. Further cases should cover all nullable fields absent, voice notes as an empty list, and voice notes as null, so a creator or flag that is off by one in position shows up as a mismatch or an exception.